The view binder for the invited-record screen is hard to read. Its bind and unbind methods use opaque parameter names: t for the activity, obj for the view source, and compoundbutton and flag inside the two checked-change listeners. Anyone tracing how the title bar, radio group, divider line and the two friend-filter radio buttons get wired has to work out what each name means. Please give these parameters descriptive names that match the ones used elsewhere for this kind of binder. Behaviour must stay exactly the same.

The binder does a few things. It looks up three required views by id through the Finder and stores them on the activity: tbInvitedRecord as a TitleBar, rgpInvitedRecord as a RadioGroup, and tvInvatedRecordLine as a TextView. It then attaches an OnCheckedChangeListener to each of two radio buttons, rbtn_invited_record_investfriend and rbtn_invited_record_uninvestfriend, and both listeners forward to the activity's single onCheckedChanged method. The comment above bind notes that the activity tells the buttons apart by view id. unbind sets the three fields to null. All of this works. The only problem is that the parameter names t, obj, compoundbutton and flag say nothing about their roles.

The fix is a rename of those parameters. t becomes target and obj becomes source in bind. t becomes target in unbind. The listener arguments become buttonView and isChecked, which match the names Android's CompoundButton.OnCheckedChangeListener uses. The companion binder for the invitation QR code screen needs the same target and source rename so the two stay consistent. I considered a broader cleanup, such as removing the redundant (View) casts or the fully qualified android.widget listener type. I decided against it, because this file follows the shape the binding library expects, and keeping the edit to names makes it plain that nothing else changed.

The rename has to be complete. The anonymous listener classes capture the outer parameter and call target.onCheckedChanged, so that parameter must stay final. The current code declares it final T t in bind, and the new name has to keep the modifier. If any reference to t or obj survives, compilation fails, so the compiler will catch a missed spot. The resource ids, the field-name strings passed to findRequiredView and castView, the casts, and the method the listeners forward to all stay exactly as they are. Those strings show up in error messages when a view is missing, so they must not change. unbind still clears only the three bound fields and not the two radio buttons, which were never stored on the activity.

Nothing else in the project should depend on these parameter names, because Java callers cannot see them. Any subclass or other binder for these activities is probably still worth a quick look, but I expect no further edits.

As for tests, behaviour is unchanged, so the useful check is that binding still works. The activity should inflate with the three fields set to the right views. Toggling either radio button should call onCheckedChanged with that button and its checked state. After unbind, the three fields should be null. A run-through of the invited-record screen, switching between the two filters, would cover this.